The legacy cosmetic converter carries its own private copies of two helpers that the emote converter already has: the check that an existing same-name package in the destination holds exactly the bytes we would write, and the best-effort deletion of staged files. The copies have drifted apart, so the two import paths can disagree on whether an existing package counts as a match. I want the legacy cosmetic import to use the emote converter's existing logic for both, so same-name handling and cleanup behave the same on both paths.

Today LegacyBbmodelConverter decides whether a same-name target is a reusable match with its own sameBytes. It opens the candidate with NOFOLLOW_LINKS, checks isRegularFile, and compares readNBytes(expected.length + 1) against the expected array. Any IOException or SecurityException counts as no match. Its finally block calls a private deleteQuietly on the staged package, the staged source and the staging directory. BbModelEmoteConverter already has an isByteIdenticalPackage that explicitly rejects symbolic links and non-regular files before comparing, and a deleteQuietly that starts with the same null guard. The two comparisons are written differently, and that difference is where the import paths can disagree.

I'd rather have one implementation than two. The smallest way to get there is to relax both emote helpers from private to package-private and call them from the legacy converter. I could move them into a new shared utility class, but that adds a file and churn for two small methods. The two converters probably sit in the same package, which package-private access depends on, and I need to confirm that. After the switch, the legacy sameBytes and deleteQuietly go away along with the Arrays import. InputStream, LinkOption and StandardOpenOption may still be used elsewhere in the file, so I need to check before dropping any of them.

The full body of isByteIdenticalPackage after its link and regular-file checks still needs a look. Its exact rules now apply to cosmetics too. A test should pin down three cases. A byte-identical existing package is returned as the target. A file with different content, or with the same prefix plus extra trailing bytes, is not treated as a match. Staged files are removed even when the conversion throws.